The "play" callback in the playlist entry's right-click context menu names its lambda parameter `selfContextMenu`, which tells a reader nothing accurate about it. Callback and loop names across the UI should say what they hold, so the code reads consistently and is easier to maintain.

In the context-menu branch, where button equals 1, the entry builds a menu through `createContextMenu` and adds a "play" option. Its lambda parameter is called `selfContextMenu`, but the body never uses it. It only calls `setCurrentPlaylist(this.playlistId)` and, if that returns true, `skipWithInterlude()`. The name suggests the argument is the menu itself, and I would rather not make that claim without checking what `addOption` really passes. Renaming it to `onPress` matches the `TransparentButton` callback in the tab selector and the same option in the song entry, which gets the identical rename. I'm not extracting a shared helper, because the two play actions do different things.

This is a rename only, with no change in behaviour. The false-result path still shows the empty-playlist toast, as the comment says. So there is nothing new for a test to cover beyond the build compiling and right-click → play still switching playlists. The sibling renames in the tab selector, radio group and playlist screen are just as cosmetic.